The sort-order tab listener passes bare numeric resource IDs (2130837705, 2130837704) to ContextCompat.getDrawable for the up and down sort icons. These literals are unreadable, and they silently break when the resource table is regenerated or a drawable is added. Use the symbolic R references so the icons stay correct and the code says what it shows.

In onTabReselect, when fragment.isLoadMore() is true, the listener puts one icon on the tab's icon view and calls SearchArtFragment.selectAscOrder. Otherwise it puts another icon there and calls selectDescOrder. Both icons are raw integer IDs. The other call sites that pair these same numbers with ascending and descending sorts use R.drawable.icon_sort_up for 2130837705 and R.drawable.icon_sort_down for 2130837704, so I take those as the matching names. The numbers are only valid for one particular build of R, so any regeneration can point them at the wrong drawable or none at all.

I will swap only the literals for the named constants and leave the branch logic and the calls to selectAscOrder and selectDescOrder alone. The same literal-to-R swap is going on across the project, so this file should follow the same convention. I still need to confirm that both drawables exist under those names. A test should check that reselecting a tab shows the up icon on the ascending branch and the down icon on the descending branch.